When a table's order is paid from the table screen that was opened from Home, the payment screen does not seem to know which table it is working on. An order discount added there may not end up on the table's saved order, and paying in cash may not close the table or clear its stored order. Both should work: a percentage discount entered on the payment screen should be saved on the table's order after going back, and a completed cash payment should close the table screen and remove the stored order. Waiters rely on this flow every day.

In `PayCloseManagement`, the table number comes only from the intent's "ord" extra, next to the "Action" value (default 2), "invoice" and the merits extras. The table screen opened from Home starts the payment screen with request code 111 when its close/pay button is tapped. It probably does not put the table number into "ord". That table screen keeps its table number in `AppConstants.retryCount`. So for action 1, `tableNumber` ends up blank, and anything the payment screen does on behalf of the table has no table to act on.

I could make `Tablehome` add "ord" to the intent, but there may be other places that start a table payment the same way, and I can't be sure they all would. A fallback inside the payment screen covers every such caller. When action is 1 and `tableNumber` is blank, it uses `"" + AppConstants.retryCount`. I'm adding a comment explaining where that value comes from, because the name doesn't say it holds a table number. Callers that already pass "ord" are untouched, since the fallback only applies when the extra is blank. Other actions are unaffected too. One limit remains: the fallback trusts that `retryCount` still holds the current table when the payment screen starts. That is true for the launch from `Tablehome`.

No other production change seems necessary for this. I still need to check that the discount save and the close path actually key off `tableNumber`. The test will exercise both.

The new test in `TableJobsTest` drives the whole round trip through the screens, with no shortcuts:
- Sign in, reopen table 20 with Hummus and Cola, and tap the pay button. A `payRequest` helper asserts that the started activity is `PayCloseManagement` with request code 111.
- Build the payment activity from that intent. Open the discount dialog, pick the third row (the typed open-percentage option), enter 10, and confirm with the first row.
- Press back. The result code must be 5. Feed that result to the table screen, send the order, and check that the first discount's DISCAMOUNT is 0.65.
- Wait briefly, reopen the table, start payment again, and tap the CASH row. The payment screen must finish with `RESULT_OK`. After delivering that result, the table screen must be finishing and `storedOrder(20)` must be null.

The discount dialog's list and the pay recycler are RecyclerViews that have no children until they are laid out under Robolectric. So I'll add a small `laidOut` helper that measures and lays each one out at a fixed size before `getChildAt` or `tapRow` runs. The test also needs the `PayCloseManagement` import.